Several places still pass bare numbers where Android provides named values: the preferences mode for "SpeakCallerName", the SDK level checks, and the SMS service's check on the starting intent's flags. The behaviour should stay exactly the same, but each number should say what it means.

In the SMS speaking service, onCreate opens "SpeakCallerName" with mode 0. That is MODE_PRIVATE, so naming it changes nothing. onStart builds the SMS text only when intent.getFlags() equals 1. For any other value it leaves callstring alone, which is null on a fresh instance. The 1 is a private contract with whatever starts the service for an SMS, and the bare literal hides that. The same 0 mode appears in the TTS service, the voice settings screen, the battery screen and the battery alert service, so I am changing them all together.

For the flag check I am comparing against START_STICKY, whose value is also 1, so the condition is the same. Moving to an intent extra would be clearer, but it changes the contract with the sender, so I am not doing that here. I still need to check that the SMS receiver sets exactly this value. A test should confirm that flags of 1 build the SMS text, and that any other value leaves callstring as it was.